On the My Red Packets screen, the "used/expired" list, and the usable list too, repeats the same rows on every load-more. Scrolling never reaches the later pages. Load-more should fetch the next page, so users can see all their packets with no duplicate rows.

In the used-packet fragment, LoadInfo calls LoadMyPacketInfo with only the status type. On success it appends the rows, notifies the adapter and increments pgnm. The request never carries the page number, so the server probably returns the first page every time, and load-more keeps appending the same set. The comment above pgnm++ already admits this. The usable-packet fragment has the same flaw.

The fix I'm choosing is to widen LoadMyPacketInfo to take a page number and put it in the request as "p". Both fragments then pass their pgnm. The alternative would be to filter out duplicate rows on the client. That hides the symptom and still never reaches later pages, so I'm not doing it.

Widening the signature means every caller must change. So far that is these two fragments, but I should search the project for other callers. The stale comments need rewriting.

A test should seed more usable packets than one page holds and check that the first load shows 10 rows. After loadMore, the row count should equal the user's total usable packets, and the last row should show the final packet. That pins down "next page, no row twice".